Every activity in the app names its base class by its full package path instead of importing it. DepositeActivity also spells out the full path of the chart library's bar-set class inline. This clutters the class declarations and works against the usual Java style. Maintainers want these references to read as plain short names, with no change in behaviour.

DepositeActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. Inside the anonymous click listener it builds a new com.db.chart.model.BarSet with the fully qualified type on both sides of the assignment. The file already imports StackBarChartView from the same chart library, so the inline qualification is just inconsistent. I'll add imports for AppCompatActivity and BarSet and shorten both references. I'll do the same base-class cleanup in the other activities: CostsActivity, MainActivity, BepActivity, NdsActivity, and the rest. Keeping the inline forms and only fixing new code would leave the style split across the project, so I'm doing it everywhere at once.

The one risk is a name clash. I should make sure no other imported or same-package class is called BarSet or AppCompatActivity. Nothing else in the file should move. The twelve-bar loop, the labels "1" to "12" and the interest arithmetic stay untouched. No behavioural test applies here. A successful compile of every touched activity, plus the deposit chart still rendering twelve bars on click, is enough to confirm nothing shifted.